The collage test already covers picking photos, flipping a cell and stepping through every frame in the strip. It never checks that a photo dragged from one cell and dropped onto another swaps with that cell's photo. A break in drag-to-swap, or a swap that is lost when the frame changes, would pass unnoticed. The test should drop photo 1 onto cell 2 and then, in every frame, expect the first two cells' colours to be exchanged. The flipped third cell should keep its state.

The test builds a collage dialog from photos with known colours in `colors`, flips cell 3 horizontally and then goes through each frame of the `hoLv` strip. In each frame it checks that every cell is laid out, that pixel (0,0) of each cell's bitmap equals `colors[k - 1]`, and that only cell 3 has a scaleX of -1. Nothing in it triggers the drag listener, so the swap path in `maker.onDrag` is untested.

The hard part is producing a drop event in a JVM test. DragEvent has no public constructor, and a real drag cannot be started under Robolectric. I plan to call `maker.onDrag` directly, passing the target view (`R.id.layout2`) and a drop event whose local state is the dragged view, cell 1. The platform has a hidden static `DragEvent.obtain`, and its parameter list differs between API levels. So I look it up by reflection. I take the first declared `obtain` that has an `Object` parameter, presumably the local state, and fill its arguments by type. An int in the first parameter slot gets `ACTION_DROP` and any other int gets 0. Floats get 0f, booleans false, the Object slot gets the dragged view and every other reference gets null. If no match is found the helper throws an AssertionError, which makes the cause obvious. This assumes the action is the first parameter and that only one Object parameter exists. Both are probably true for the versions we run, but a change to that signature would need the helper updated.

The expected colours then change from the start. I clone `colors`, swap indexes 0 and 1 into `cellColors`, and assert against that array in the frame loop, so each frame re-checks that the swap survives relayout. The scaleX assertion stays unchanged. It still expects -1 only at cell 3, so the flip must not be disturbed by swapping the other two cells. This assumes the swap exchanges only bitmaps and not per-cell transforms. If the real code also moves transforms, this test will not catch that.

New imports are DragEvent, Method, Arrays and List. The drag happens after the flip and before the frame loop, so the test checks both that the swap takes effect and that it persists across every frame.